Position properties that move along a path do not animate correctly when built from our parsed keyframes. Lottie's path animation expects path-aware keyframes, and ours are handed over as plain keyframes. Points should follow the keyframed path between frames as Lottie renders them.

Today `AnimatablePath` copies its `AnimationKeyframe<PointF>` list into a plain `ArrayList<Keyframe<PointF>>` and passes that to `AnimatablePathValue`. Lottie's path animation works on `PathKeyframe`s, which carry the path between a keyframe's start and end points. With plain keyframes, the path animation probably either fails when it treats them as path keyframes or never moves. Copying the list cannot fix this. Each keyframe has to become a `PathKeyframe`.

`PathKeyframe` needs the composition (our `CacheEntry`) along with the source keyframe. So `AnimationKeyframe` has to keep the entry it was built with as a public field. The static-value constructor sets that field to null. Whether `PathKeyframe` copes with a null entry for a static point still needs a look. I'll keep the conversion in a small private static helper, because a constructor can't loop before calling `super`. A test should pin down that a path animation, sampled at a frame between two keyframes with the `CacheEntry` set up for frames 0 to 60, returns the expected in-between point.